The ad launcher's parameter names don't say what the values are. `openAd` and `openAdAndFinish` take opaque arguments like `rvt` and `rmt`, and their interface calls the same value `adUrl`. Anyone implementing or calling these methods has to guess what to pass. The goal is clear, matching parameter names across the launcher, its interface and the related dialog interfaces, with no change in behavior.

Right now `AdActivityLauncher.openAd` takes `rvt` and puts it into a bundle under a key decoded by `StringDecoder`. It then targets `PopAdActivity` with that bundle. `openAdAndFinish` also takes `rvt`, plus a boolean `rmt`. The body never reads `rmt`: it writes a literal `true` into a second bundle entry. Meanwhile the `AdLauncher` interface names the string `adUrl` and the boolean `closeOther`. Since the value is an ad code rather than a URL, I'm renaming it to `adCode` in both the interface and the implementation, and `rmt` becomes `closeOther` to match the interface's doc comment.

I'm keeping this to renaming only. Bundle keys, the extras written and the target activity all stay exactly as they are. Java parameter names don't affect overriding, so no call sites need to change. The unused `closeOther` and the hardcoded `true` look odd, but changing that would alter behavior and should be handled separately. While I'm at it, I'm bringing the parameter names in `PopupDialog.show` and `DialogHandler.showDialog` into line as well. Nothing observable changes, so a test only needs to confirm the extras passed to `PopAdActivity` are the same as before.